On the wallpaper screen, the tapping-finger hint misbehaves once its view has been detached and reattached or the screen is paused and resumed. The finger stays visible while paused, and the animation may keep calling stale ripple listeners or stack extra ones. The finger should hide on pause, show again on resume, and animate cleanly after reattachment. The wallpaper screen test should hold this.

Right now the wallpaper screen test, after installing the wallpaper app, only calls controller.pause().resume() and then checks the promotion tag. That never detaches the view, so onDetachedFromWindow and the reattach path in WallpaperInstallView go untested. In that view, attachRippleListener adds the listener to fingerAnimator on every call, even when it only swaps the ripple view on an existing listener, so listeners can pile up. onDetachedFromWindow clears the listener's view references but leaves it on the animator, where it can still fire with null views. hideFinger only cancels the animator, so the finger stays on screen. I am fixing the view so the listener is added only when it is created and removed on detach, and so hideFinger also makes the finger INVISIBLE. The same listener handling goes into PreviewInstallView and PreviewThemeView.

For the test, I remove and re-add the wallpaper view inside its parent. This drives a real detach and reattach on the same view and activity, which recreating the activity would not. Then I pause and assert the finger is INVISIBLE, and resume and assert it is VISIBLE. Resume probably restarts the finger animation, which still needs a look. Finally I idle the main looper for 300ms so the animator and its listeners actually run after reattachment before the existing promotion assertions.